The sign-in code refers to RxJava and RxBinding through opaque short names such as rx.f_2, x0.a_2 and n4.f_2, with calls like .x(...) and .L(...). Nobody can tell what these do, and the code is fragile against the real library APIs. The aim is to make every such reference use the libraries' real public types and methods, with no change in behaviour.

Right now AccessibleTwoFactorAuthenticationInputWidget builds its code-complete stream by calling a_2.a(codeInput) to get an rx.f_2<CharSequence>. It then calls .x(...) with an AuthenticationCodeLengthChecker that implements n4.f_2<CharSequence, Boolean>. Going by the matching spots in the default widget and SubdomainInputField, these names stand for RxTextView.textChanges, rx.Observable, Observable.map and rx.functions.Func1. I'll spell them out as those names: Observable for the return type and the local, RxTextView.textChanges for the source, .map for the transform, and Func1 as the interface the checker implements. The semantics stay the same. The stream still emits on every text change, mapped to whether the length equals authenticationCodeLength.

I'm doing this as a plain rename rather than adding wrappers, because the interface getCodeCompleteObservable has to match across widgets. The TwoFactorAuthenticationInputWidget interface probably needs the same return type, so I still need to check it. The sibling files get the matching renames: Action1, Subscription and CompositeSubscription with subscribe/add, plus the Kotlin Intrinsics and Regex names in SubdomainValidator. A test should check that typing fewer characters than the code length emits false and that exactly reaching it emits true.